Some quiz screens build their composable content lambdas through a local wrapper, `lambdas.ComposableLambdas`. Other screens use a different helper for the same job. The lambda-passing calls should all go through the standard Compose runtime API, so the screens share one consistent, recognisable way of remembering composable content. The group keys, box arguments and flags must stay exactly as they are. This makes the code easier to read and cuts out a layer that duplicates what the runtime already provides. No visible behaviour should change.

Right now this class hands `Boxes.box` its content lambda through the local wrapper. The round content uses `ComposableLambdas.rememberLambda(-1525918313, new BoxContentLayout(...), composer)`. The chunked-rows case uses `rememberLambda(-1031555897, new ChunkedRowsContent(list), composer)`. Elsewhere the same job is done by `ComposableLambdas.remember` or by `L.g_2.b`. I want a single entry point: `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`. It takes the same key, block and composer, so each call keeps its key and composer and changes its callee. The keys have to stay exactly the same, because they identify the remembered group. If a key changed, the lambda would be recreated and the slot table would shift.

While I'm in the `BoxContentLayout` construction, I'll also drop the casts on `advancedState`, `tapCount`, `pickedState`, `phaseState` and `solvedState`. That only works if those locals are already declared as `MutableState` or `MutableIntState`, which I need to confirm before I compile. If they come from `rememberedValue()` as `Object`, the casts have to stay. The `3120` and `3126` flag arguments and the `4` defaults mask are unchanged.

Other files need the same treatment. `CardsKt`, `AppScreens` and `PuzzleGames` swap their wrapper calls in the same way. `QuizScreens.ProgressRing` should take a `ComposableLambda` so it matches what the new call returns. The `lambdas.ComposableLambdas` import goes away here. Any file that still references it needs checking before the wrapper could be deleted. For testing, I'd pin down that the quiz round and the chunked-rows layout still render and recompose the same way. In particular, the round state (taps, picks, phase, solved) should persist across recomposition.